The user and manager management screens expose their context through a field called just `context`. That name is too generic and easy to confuse with other contexts. It should get a clearer name everywhere, and the user delete confirmation dialog must keep working exactly as before.

Today the delete click listener logs the user's name. It then builds an AlertDialog from `activity.context` and uses that same field to fetch the title, the message formatted with the user's name, and the OK and Cancel labels. OK is wired to UserDeleteConfirmListener, and Cancel has no listener. The activity's context field is getting a more specific name, `activityContext`, probably so it cannot be confused with other Context values. Every reference here has to follow, or the listener no longer compiles. I am not adding a second alias field, because one name avoids two ways to reach the same object.

The object passed in is the same one as before, so the dialog's content and behaviour should be unchanged. The same rename is needed in UserEditClickListener, DeleteClickListener, EditClickListener, PopupMenuItemListener and ManagerPopupClickListener. Other users of the field still need a look. A test should check that the dialog still shows the delete title and the message with the user's name. It should also check that OK deletes the user and Cancel only closes the dialog.